In ShowcaseHelper, the field holding the MaterialShowcaseSequence is named as if it were a single showcase view, and two doc comments call it a "view" as well. This misleads readers, especially next to showWithColors, which really does build a one-off MaterialShowcaseView. The field and comments should describe it as a sequence so the two code paths are easy to tell apart. Behaviour must not change.

Right now the constructor builds a MaterialShowcaseSequence with the given showcaseID and the shared ShowcaseConfig, and stores it in a field called showcaseView. showHint then adds items to that field through addSequenceItem, always with the "GOT IT" dismissLabel. showWithColors ignores the field and builds a separate MaterialShowcaseView through its Builder. Having a field named showcaseView that is really a sequence, sitting beside a method that builds an actual view, invites confusion about which object is which. The constructor doc and the showWithColors doc both repeat the "view" wording.

I'll rename the field to showcaseSequence and update the constructor, showHint and the two comments to match. Adding a comment while keeping the old name would leave the mismatch in every place the field is used, so renaming is cleaner. The field has default (package) visibility, so other classes in the same package could in principle touch it. I probably still need to search the package for any access to showcaseView before renaming. The change is name-only, so existing behaviour (sequence creation, config, the items added by showHint) stays the same, and compiling is the main check. Tests need no new assertions.